The Minevo activation screen grades the typed or scanned card number with InputStatus from app.startup. That is a startup package with nothing to do with card input. The screen should use a card-number validity type from the validation package, so that the meaning is clear and there is no dependency on startup code.

When the card hex changes, MinevoActivationViewModel copies its state. It sets highlightErrorText when inputStatus equals InputStatus.INVALID, and it enables the activate button only when inputStatus equals InputStatus.VALID. The only link to app.startup is that enum, which is an odd place for card-number validity to live. A new validation.CardNumberValidity enum has EMPTY, PARTIAL, VALID and INVALID. I am swapping the import and the two comparisons to use it. The logic stays the same: error highlighting only on INVALID, and the button only on VALID. EMPTY and PARTIAL therefore still leave the button disabled and the text unhighlighted.

The inputStatus value has to come from a validator that now returns CardNumberValidity. That producer, and any remaining users of InputStatus, probably change alongside this and still need a look. Tests should pin that INVALID highlights without enabling, VALID enables without highlighting, and EMPTY and PARTIAL do neither.